The horizontal channel catalog row loads its events through an app-context content call keyed by channel number, unlike the EPG rows and the catalog refresh path. These should go through the activity's support LoaderManager instead, so the row's events load, refresh and survive lifecycle changes.

Today HListCatalogView hands the adapter its filters with setItems and selects the channel by number. It then asks the app context's loadContent to fetch events with that number and a bundle carrying "channelId", passing itemList as the target. The EPG row adapter and the catalog refresh runnable are moving to the support LoaderManager with the CatalogAdapter as callbacks, the EPG row keyed by channel number. So this view should match them and call initLoader(seletItem, scrollbundle, adapter). Otherwise its loader id would never be known to the restartLoader that the refresh runnable issues. The refresh uses the adapter's current position as the id, so I should check that this position lines up with the channel number the loader starts with.

The adapter's filter setter becomes setFilters, and the comment needs to say that the number is the loader id. A test should install TestEventsHandler, build the view, and assert that the events handler's getCursorLoader received the selected channel's id. It should then uninstall the handler so the registry resets.